Code that wants to react to each sign-in as it starts and finishes has no general way to get those events from the account interface. Today `loginState` is just one more alias for the signed-in boolean. It should carry sign-in events instead, so that consumers such as bookmark handling can notice a new login and discard work done under the previous account.

Right now `AccountManager.loginState` is a `StateFlow<Boolean>` that returns `isLoggedIn`, one of several aliases for the same boolean. A boolean only reports the current state. It cannot show a sign-in that starts and finishes, and it cannot show a re-login that lands back on true. The bookmark code wants to match `LoggedInState` events from `loginState` so it can bump its session generation, and that only works if the flow carries `LoginEvent`s. The events already exist as `loginEvents` on `DmcTextLoader`.

I'll redefine `loginState` on the interface as `Flow<LoginEvent>`, defaulting to `emptyFlow()`. Implementations with no sign-in flow of their own then need no change. `DmcTextLoader` overrides it to return `loginEvents`. The other boolean aliases stay as they are. Anything that still reads `loginState` as a boolean will break at compile time, so those callers need a look. A test should check that an event emitted on `loginEvents` reaches `loginState` collectors, and that the default implementation emits nothing.